Tapping the uploader's logo on an exclusive series details screen should open that user's profile. Today the launch names the profile screen only by a hard-coded class-name string, so a rename or move goes unnoticed at compile time. It should also be checkable in tests alongside the watch-now button.

ClickListener switches on a case number. Case 2 currently builds its Intent with setClassName(activity, …), passing the full package path of UserProfileActivity as a string, then puts "user_id" from activity.movieModel.getUser_id() and starts it. The string compiles whatever it says. If the class is renamed or moved, the tap breaks only at runtime, and nothing ties the string to the real class. The player case probably already uses a direct class reference, so the fix is to import UserProfileActivity and use the Intent(activity, UserProfileActivity.class) constructor. The resolved component class name is the same, so behaviour stays the same and only the coupling gets tighter.

The extra key "user_id" and the value passed stay exactly as they are. The test should click R.id.btnWatchNow and check that the next started activity is ExclusiveMovieActivity with "position" set to 0. It should then click R.id.imgLogo and assert that the component class name equals UserProfileActivity.class.getName() and that "user_id" matches the post's user_id.